The live share view model exposes the replay URL for a live room under a "name" label, both in its public accessor and in its loading method. The data actually comes from the broadcast watch URLs endpoint, and the replay fragment uses it as a URL. The wanted outcome is that the view model's API and its docs say it provides the replay URL. That way callers are not misled about what the value holds.

Today `loadName` calls `getBroadcastWatchUrls` with the `liveId`. It takes the first entry of the returned list, or an empty string when the list is null or empty, and posts it to `nameResultData`. That data is exposed as `nameResult`. The class doc also says it loads "a vendor name". Yet the replay fragment observes `nameResult` with handlers called `onReplayUrlLoaded` and `onReplayStateChanged`, so the value is clearly a watch URL. The names are wrong, not the behaviour. I'll rename the backing field, the public LiveData and the loader to match the replay URL, and fix the class doc and the inline comment.

The fallback to an empty string and the `copyUiModelWithData` status handling stay exactly as they are. I'm not changing the type to a nullable or a URI, because observers already handle the string and that would widen the change. Every caller has to move to the new names: `LiveReplayFragment`'s two observers, its `loadInitialData` call, and its comment about the shared observer. I should search the project for any other users of `nameResult` or `loadName` on this view model. A test should check that the first URL is posted and that an empty or null list still posts "".